When every entry in the params map passed to `generateMultipartRequestBody` has a null key or null value, and no usable files are given, the method still treats the body as having content. It should only report content when a form part was actually written, so such calls stop failing or producing an empty multipart body.

Right now `hasPart` is computed after the params loop as `params != null && !params.isEmpty()`. The loop skips any entry whose key or value is null, so a map like {"a": null} is non-empty but adds nothing to the builder. `hasPart` is then true even though the `MultipartBody.Builder` holds no parts. Whatever later depends on `hasPart` (probably the choice between building the multipart body and returning some fallback) goes the wrong way. OkHttp's builder probably refuses to build with zero parts, so this most likely surfaces as an exception.

The fix is to set the flag only when a part is really added. I declare `hasPart = false` before the loop and set it to true right after each `addFormDataPart`. This follows the same pattern the file loop probably already uses for skipped null or missing paths. Tests should cover:
- a map of only null-valued entries with no files, which must not count as having a part;
- a mix of null and real values, which must still produce a body;
- the file-only and null-params paths, which should stay as they are.